Backend addresses are hardcoded as full URLs across the app, and they don't even agree with each other. Pointing a build at a different server means editing many files by hand. All API calls need to take their host from one configurable place, so switching environments is a single edit.

In Appreciate, getLSAInvitedUsers builds its Volley GET from a literal full URL, and the video upload opens an HttpURLConnection on another literal. Other classes follow the same pattern, and their literals point at several different hosts. Nothing ties them together, so retargeting the app is error-prone, and probably some calls already hit the wrong backend. I'll read the base from a string resource, api_base_url, and append only the path: "v1/lsa/invites" and "v1/lsa". The resource value has to end with a slash.

A resource fits better than a Java constant because flavors or build types can override it without code changes. Both call sites already have a Context, so context.getString works. The upload runs off the UI thread, and getString is fine there. Every other hardcoded URL needs the same treatment, including CDN images through a separate cdn_base_url. A test should check that each request URL is the resource value followed by the expected path, with no doubled or missing slash.